There is no way to wipe this device's data. In standalone mode the session is already signed out, so signing out does nothing and locally kept notes and queued changes stay behind. Users need an erase action that signs out and clears the notes and pending changes stored here.

Right now the account screen actions can only log out, through a scope-launched call to auth.authRepository.logout(). That is enough for a synced account, but in standalone mode there is no live session. Logging out changes nothing, and the notes in auth.notes and the queued operations in auth.opQueue stay on the device. So I want a separate erase action beside logout. It clears auth.notes, flushes auth.opQueue, and then logs out. I am not changing logout itself, because a plain sign-out for a synced user probably should not drop local data.

Order matters here. Leaving the screen cancels the scope, and logging out probably navigates away. So the clearing has to happen before the logout call, or it may never run. The account screen still needs a control wired to this action. A test should check that after erase, in standalone mode, the notes and the queue are empty and the session is logged out.